For a parent with more than one kid, notes only sync for the first kid. The notes checksum, the last max date, is shared by all users. A later kid's notes are then paged from the wrong date, and some of its notes never arrive. Each kid's notes should be fetched from that kid's own last date.

In setCourseSyncStatusINDB, the checksum sent for GET_NOTES_DETAIL comes from uploadListFromDB on checksum_users, filtered only by service_name. NotesListSyncService writes that row with a user_id, but it also finds and updates the row by service name alone. The result is one row per service, whatever the user. After the first kid syncs, the second kid asks for notes newer than the first kid's max date and probably misses its own older notes. This probably matches how events are already paged per kid.

I'm keying the read on both service_name and user_id, with ApplicationUtil.userId as the user. NotesListSyncService needs the same key for its lookup and its update, or the two sides drift apart. I use DBAdapter's selectRecordsFromDB and updateRecordsInDB with bound arguments rather than building the where clause from strings. When a kid has no row yet, checkSum keeps its "0" default, so that kid starts from the beginning. Old rows keyed only by service may linger and still need a look. The login test should assert that the second kid's notes (user_id 6) arrive in the notes table.